The publish-dynamic screen, like the other screens that use the image picker, branches on bare numbers. The picker and preview results are compared against 1004 and 1005, and the grid's item types are 0 for a picture and 1 for the add tile. Anyone reading onActivityResult or the item click handler has to guess what these numbers mean, and they can silently drift from the values the picker and entity actually use. The wanted outcome is code that reads by meaning and tracks those sources. Behaviour stays exactly as it is now.

Right now this activity seeds the grid with a single `PublishDynamicEntity(1)` as the add-picture tile. In onActivityResult, for request code 1, it reads "extra_result_items" when the result code is 1004 and "extra_image_items" when it is 1005, then rebuilds the grid. addImagesToAdapter wraps each non-empty path in `PublishDynamicEntity(imageModel, 0)` and appends a type-1 tile while fewer than 9 pictures are picked. The click handler opens the picker for type 1 and the preview for type 0. None of this is broken. It is just unreadable, and the literals duplicate values owned elsewhere.

The picker already exposes names for the two result codes, `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I'll compare against those rather than define local copies. That way, if the picker ever changes its codes, this screen follows automatically. The same applies to the item types. `PublishDynamicEntity` should own `TYPE_IMAGE` and `TYPE_FOOTER`. I'll use them at every construction site and in the click branch so the adapter and the activity agree by name. A local private constant in the activity would fix readability, but it would still be a second source of truth, so I'm avoiding it. The comment in onActivityResult that spells out 1004 and 1005 gets reworded to use the names. The comment above the click handler still says "Type 1" and "Type 0", and I should probably reword it too, or it becomes the one place that still needs decoding.

The request codes 1 and 256 stay as literals. They are this app's own codes, not the picker's. The 9-picture limit is also untouched. This is meant to be a pure rename, so the constants must equal the old values exactly: 1004 and 1005 for the results, 0 and 1 for the entity types. I need to check that in ImagePicker and PublishDynamicEntity, and confirm that DynamicImageAdapter maps its layouts by those same types. If it still uses bare 0 and 1, it should probably move to the names as well.

The same 1004/1005 comparisons live in PublishArticleActivity, and a 1004 comparison in CreateChannelActivity, and they get the same treatment so the picker codes are named consistently. There is a similar bare `0` passed as a toast duration in LiveGuestInfoDialog, which becomes `Toast.LENGTH_SHORT` with its import. As for tests, behaviour must be identical. A picker result with RESULT_CODE_ITEMS populates the grid from "extra_result_items", and RESULT_CODE_BACK populates it from "extra_image_items". The add tile appears while fewer than 9 images are picked. Tapping the footer still calls addImage, and tapping an image still opens ImagePreviewDelActivity at the tapped position.